Several fragments declare their Volley image loader with the fully qualified type com.android.volley.toolbox.ImageLoader. In places the support AlertDialog is spelled out in full too. This makes the code noisy and inconsistent with the surrounding imports. Use ordinary imports and short names instead. Behaviour must not change.

RewardHistoryFragment declares its imageLoader field with the fully qualified com.android.volley.toolbox.ImageLoader. It already imports NetworkImageView from the same Volley toolbox package, so the long name buys nothing. I'll add an import for ImageLoader next to the NetworkImageView one and shorten the field's type. OfferWallFragment, RewardListFragment's inner adapter and RewardDetailFragment use the same pattern and get the same treatment. RewardDetailFragment also spells out android.support.v7.app.AlertDialog for its builder and dialog, so it gets an import as well.

The one real risk is a name clash. If any of these files imports or uses a different class called ImageLoader or AlertDialog, the short name would then resolve to the wrong type or fail to compile. Each file's imports need a look before shortening. This is a pure refactor with nothing new to test, so a clean build and an unchanged image-loading and redeem-dialog flow are enough.